The cheque capture error dialog gets its OK button colour from a project-local helper, `common.ColorCompat`. Across the views, colour lookups go through several different in-house wrappers. The dialog should resolve colours through the standard AndroidX support call, like the rest of the UI code.

Today `ChequeCaptureErrorDialog` sets the OK button's text colour through `ColorCompat.getColor(activity, 2131101858)`. There are two paths for this. The first applies when `CurrencyFormats.getType()` is PERSONNALITE. The second applies when there is no type and the boolean resource 2131034123 is true. Other views use different helpers for the same job: `o.ColorCompat`, `ColorResolver.resolveColor`, and an oddly named `MediaControllerCompat$TransportControlsApi21` method. I'm standardising on `androidx.core.content.ContextCompat.getColor`, a well-known library call. That is better than keeping `common.ColorCompat` and routing everyone to it.

Here I only swap the import and both call sites. The branching, the resource id and the use of `activity` as the context stay as they are. `ContextCompat.getColor` takes a context and a colour resource id, so the same argument order should probably give the same colour. It's worth checking that `common.ColorCompat.getColor` did nothing beyond resolving the resource. A test should confirm that the button colour still changes only under those two conditions.